The camera screen opened from the home page may stop capturing once the app is paused and resumed, for example when another app comes to the front and the user returns. The test suite does not check this. We want coverage proving the camera still captures after such a round trip.

The test in ProfileJobsTest opens the camera from home via R.id.my_home_camera. It then clicks the third child of cus_container, presses captureButton, and idles. It never takes the activity through a lifecycle change. A camera activity probably releases and reacquires the camera in onPause and onResume, so a fault there would go unnoticed. I want the existing flow to cover that path.

The simplest fix is to drive the lifecycle through the instrumentation: callActivityOnPause and then callActivityOnResume on the camera activity, right after it opens and before any clicks. That needs the androidx.test InstrumentationRegistry import. I prefer this to starting a separate activity on top, because it keeps the test short and isolates the pause and resume. The assertions that follow capture stay as they are. They now pin down that capture still works after the camera has been paused and resumed.